The method that applies the result of the enable-service permission flow in the home screen is named as if it only handles usage-statistics permission. The same path also handles the accessibility permission, so the name misleads anyone reading or calling it. It should be renamed so it covers both kinds of permission. Behaviour must stay exactly the same.

The public method handleUsageStatisticPermissionUpdate(int id, boolean enabled) switches on the id and only acts for R.string.enableService, starting the service when enabled and stopping it otherwise. It is called from three places: the branch that clears lastUsageOrAccessibilityPermissionAsker, the result handler that applies allowAccess after asking, and the branch taken when hasPermission is already true. The asker field already calls this flow "usage or accessibility", but the method's name still speaks only of usage statistics, which is stale now that accessibility access goes through it as well. I am renaming it to handleUsageOrAccessibilityPermissionUpdate so it matches the field and what the code really does.

I prefer a pure rename to splitting it into two separate handlers. Both permissions lead to the same outcome, updating the enableService setting and the service, so one method stays correct. The body, the switch on id, and the parameters stay as they are. Because the method is public, callers in other classes probably exist, and I need to search the project and update them, along with any tests that call it by name. A test should check that the renamed method starts the service for enableService with true, stops it with false, and ignores other ids.